Register 0010 of the SPED ECF file comes out wrong when the year does not start regularly, meaning the period indicator is not "0". If the obligation start date falls in none of the four quarters, the quarterly field is dropped entirely, so every later field in the line moves left by one and the line is malformed. If no obligation start date is set, the output is not the normal four-quarter value either. The wanted result: the line always keeps all its fields. A missing date behaves like a regular year, and a date outside every quarter gives an empty field.

In `UtilWritterBloco0`, when `getIndicadorInicioPeriodo().getCodigo()` is not "0", the writer checks the obligation start date against each quarter's start and end dates with `verificarDataObrigacao`. It appends the code four times, or leading zeros followed by the code, depending on which quarter matches. The chain has no final else. When nothing matches, nothing is written, not even the separator, and the comment there says outright that later fields shift left. A file laid out that way is unusable.

The null date is a second gap. With a non-regular indicator and no `getDataInicialObrigatoriedade()`, the date is still passed to `verificarDataObrigacao`. I need to check whether that throws or simply matches no quarter. Either way the result is not useful. I will treat a missing date as a regular start by guarding the non-regular branch on the date being non-null. That routes it to the existing else branch, which writes the code for all four quarters. I prefer this to adding a null check inside `verificarDataObrigacao`, because that would only send the null case into the "no match" path and produce an empty field, when a regular-looking year is the sensible reading. For the no-match case, I will add a final else that writes just the separator. This keeps the field count intact and leaves the field empty.

The code comment needs rewording to describe the new behaviour. It should say that a no-match leaves the field empty and that a missing date is treated as a normal start.

For the test, I need a second period indicator row with code '1' in the fixture. The test runs over all twelve layouts:
- First, generate a regular 0010 line as the baseline.
- Switch to the non-regular indicator with a null date and assert the line is identical to the baseline.
- Then set quarterly apuração and an obligation date of 2024-06-01, which the fixture puts outside the year's quarters. Assert that the line has the same number of pipe-separated fields as the baseline and that the quarterly slot is empty.

The two oldest layouts still show "PPPP" in that slot. Probably those layouts write the field another way, but I should confirm that before relying on it. The finally block restores the fixture row.